The teenager mode screen does not show the layout we designed. The screen renders an older scrolling list (banner, unlock button, auto-register card and so on) under a top bar built from a numeric code. The intended content class is never used. It points at helpers and a state type that do not line up with what the screen and view model provide. I want the screen to show the designed layout under a top bar titled "青少年模式": header icon, open/closed status, rules, the register-ID panel with copy, and the open or close button.

TeenagerModeScreenContent holds the designed layout. It is one column over the scaffold padding with a header icon and a status line that switches between "青少年模式已开启" and "青少年模式未开启" on isTeenagerModeOpen. Below those come three rule texts, a weighted spacer, the register-ID panel and then either an outlined close button or a filled open button. Several pieces it draws go through a TeenagerModeScreens holder: the container colour, the header icon, the rules, the panel and the brand colour. The button labels come from a ButtonContents holder. The class also expects a State<TeenagerModeState>. The screen collects viewModel.uiState, and the state it hands on has to be State<TeenagerModeUiState>, so the content class cannot accept it. The screen draws its own LazyColumn instead and never uses this class.

My fix is to point the class at the top-level pieces the screen file already uses. TeenagerModeBgColor replaces the container colour, and getBrandColors() and the top-level TeenagerModeHeaderIcon, TeenagerRule and TeenagerRegisterIdPanel replace the holder calls. The state parameter becomes State<TeenagerModeUiState>. On the screen side, I keep the State object from collectAsState rather than only the delegated value, because the class reads state.value during composition to recompose. The scaffold body then becomes one call, TeenagerModeScreenContent(viewModel, clipboard, uiStateHolder, context)(paddingValues). The top bar becomes TopBar with an explicit title in place of the numeric-code helper.

The class currently subclasses `@Composable (PaddingValues) -> Unit` and overrides invoke. Having a class implement a composable function type is an unusual form, and I'd rather not depend on it. A plain class with a @Composable operator fun invoke keeps the same call site and is ordinary Kotlin. The button labels move inline as Text lambdas ("关闭青少年模式" and "开启青少年模式", 16.sp), so nothing depends on the label holder.

The header drawable lookup moves too. The screen used to resolve "ic_teenager_mode_header" with getIdentifier, and the content class already holds context, so it can resolve the id itself. The behaviour has to stay the same: a missing drawable yields 0 and the icon draws its text fallback. The old screen called TeenagerModeHeaderIcon with named arguments. I'm passing the id first and the click second by position, so I need to confirm that matches the real parameter order. TeenagerRegisterIdPanel now takes text, enabled, onCopy and then the modifier. The padding modifier moves to the last argument, and the old call's positions need rechecking against that.

Other things follow from this. The password form uses the same holder members, so it needs the same swap to TeenagerModeBgColor and getBrandColors(), with its field label and submit label written inline. That class also probably has to become internal so it matches the screen content's visibility. In the panel, ComposeUtils.clipRounded becomes a plain clip with RoundedCornerShape(8.dp). The screen then has no ComposeUtils calls left, which is why the import swaps to TopBar. The old list items and their handlers drop out of this screen, including the "teenager_mode_screen" test tag. Anything that relied on them needs a look.

A test should check several things. The status text and the choice between outlined and filled buttons should follow isTeenagerModeOpen. The header, close and open actions should reach the view model with indices 0, 1 and 2. Copying the register ID should go through CopyToClipboardAction. The layout should still render when the header drawable is absent. The top bar should show the "青少年模式" title.